The Robolectric tests (the app-launch runner and HomeTest) probably fail to compile against the Robolectric version the project builds with, because of how they advance the main looper by a fixed time. They need to build and run again without changing their timing or behaviour.

The tests step the paused main looper forward with ShadowLooper.idleMainLooper given a java.time.Duration. In the launcher runner this happens in a 30-iteration loop of 100 ms each. HomeTest does it with 800 ms and 200 ms waits after flings and clicks. The Duration overload probably does not exist in the Robolectric release this project depends on, so these calls probably fail to compile. The older idleMainLooper(long, TimeUnit) overload does the same job. I'll switch every call to it, keeping the same millisecond values, and replace the java.time.Duration import with java.util.concurrent.TimeUnit.

I could upgrade Robolectric instead, but that touches the whole test setup and may bring other behaviour changes. Staying on the current API is the smaller move. Other test sources may use the Duration form too and still need a look. The existing assertions on visibility and started activities act as the check: they should pass as before once the tests compile.